The scroll-by-offset semantic action now stores Kotlin's two-argument function type instead of our own `BiCallback` interface. FeatherIcons still casts the stored action to `BiCallback`, so that cast fails with a ClassCastException whenever a scrollable candidate is examined. FeatherIcons should accept the new type so scrollable nodes are found again.

In FeatherIcons, for each node whose bounds are non-empty (left < right and top < bottom), the code reads `SemanticActionKeys.SCROLL_BY_OFFSET` from `config.props` and casts it to `BiCallback`, then reads the vertical scroll range. The action registered under that key is now probably a `kotlin.jvm.functions.Function2`. If so, the `BiCallback` cast throws a ClassCastException for any node that has the action. A missing action still gives null, and casting null is harmless. The fix is to change the import and the cast to `Function2`. I use the raw type to match how the surrounding code already uses untyped casts.

I still need to check where `scrollAction` is used further down. Any call to a `BiCallback` method has to become `invoke`. Since `invoke` returns a value, the return probably gets ignored. `BiCallback` may also be used elsewhere in this file, so I replace its import only if this is its only use. A test should build a node with a `Function2` scroll action and a vertical range whose max is above 0. It should check that the node is recorded as a candidate and that no cast error occurs.